The game MIDlet's source has small pieces of noise that make it harder to read and maintain. Null assignments carry pointless array casts. A player lookup casts an element to the type it probably already has. A sound index is copied into a throwaway local before being used. A boolean local exists only to be tested once.

I'd like these tidied so the code says what it means. Behaviour must stay exactly the same: sound selection and queuing, menu clearing, colour table loading, and restoring the sound checkboxes from storage. The same kind of tidy-up is wanted in the queue worker and canvas code.

The class has several spots where the code is more roundabout than it needs to be. The statics `langTable` and `itemLines`, the reset in `clearMenu`, and the local `table` in `loadColorTable` all assign `null` through a cast to `String[][]` or `int[]`. A null literal converts to any reference type, so those casts do nothing. In the player-lookup loop, `player == (Player)players[j]` casts before a reference comparison. I expect `players` is already typed as `Player[]`, but I'll check its declaration. Even if it were a wider type, `==` compares references, so dropping the cast cannot change which slot matches. It could only move a failure from a bad element's cast to nowhere, which I don't expect to happen.

In the sound-request path, the chosen index `m` is copied into `i2`, and `i2` is then passed to `QueueWorker.enqueue` or `queueSound`. The copy only helps if `m` changes between the assignment and those calls. I need to read the block between them to confirm that nothing writes to `m`. If that holds, passing `m` directly keeps the random-group choice intact. In `restoreCheckBoxes`, the result of `recordStoreExists(0)` is held in `bool` and tested once. Inlining the call into the `if` keeps the same single call and the same branches: read store 0 if it exists, otherwise save the current flags.

I'm choosing plain removal rather than, say, renaming the temporaries, because the temporaries themselves are the noise. The companion cleanups follow the same rule. In `QueueWorker`, `this.sleep(100)` calls a static method through an instance and should simply be `sleep(100)`. In the canvas, `(short)` casts inside `fillRect` and `setSpriteRect` arguments are dropped. That cast would only matter if `(screenHeight - bodyHeight) / 2` fell outside the short range, which screen dimensions won't. The separate stores into `spriteRect`, which is probably a short array, keep their casts because those are required.

Since this is meant to be behaviour-neutral, the tests should pin down a few things. Requesting a sound whose random group picks among several candidates still enqueues the chosen index, both through the worker thread and through the direct queue. Restoring checkboxes reads the stored flags when store 0 exists and saves the defaults when it doesn't. The player-completion lookup still finds the right slot. The boxes drawn behind the overlays should also appear at the same positions as before.